Unmarking chapter 2 of 1 Corinthians as read also damages other chapters in the saved read list. Any chapter whose number contains the digit 2, such as 12, 20 or 21, gets mangled or merged with its neighbours. Unmarking should remove only chapter 2 and leave every other saved chapter exactly as it was.

Right now the code removes chapter 2 from the comma list in "cor1lidos" with a chain of plain `replace` calls: ",2", then "2,", then ",2,", then a bare "2". Those match substrings, not whole entries. Take "1,12,2". The first call removes the trailing ",2", and the final bare "2" then strips the digit from "12", leaving "1,1". Take "12,20". The ",2" inside it collapses the list to "120", which then becomes "10". The same pattern shows up in many other chapter activities (João, Salmos, Marcos, Daniel and others), so they all need the same treatment.

I'll split the stored string on commas and keep every token that isn't exactly "2". Empty tokens get dropped too, and the rest are rejoined with commas in their original order. That compares whole entries, which the replace chain can't do. Empty input stays empty, and a lone "2" becomes "". Tests should check that "1,12,2,20" becomes "1,12,20", that "2" becomes "", and that a list without 2 comes back unchanged.